The study-parameter row and its neighbouring chart-study and allocation-list classes reach shared resources through an unusual form of the resource class (for example R$dimen and R$id), not the usual nested form. They should use the standard form so the code builds and reads consistently.

Right now StudyParamWrapper imports atws.shared.R$dimen and atws.shared.R$id as if they were separate top-level classes. It uses them for the component_gap padding in BTN_EXTEND_RECT and for the study_param_name lookup in the constructor. The reason for this naming is unclear. It is not how the generated resource class is normally referenced in source, and it probably won't resolve reliably against the regular R class. The fix is a single import of atws.shared.R with access through R.dimen and R.id. I won't add per-type static imports, which would only swap one odd style for another.

Behaviour must not change. The same resource names are used. The rectangle keeps its -100/100 vertical bounds and its symmetric horizontal gap, and the name text is still set from param.name(). StudyParamsWrapper, StudyWrapper and Oe2AllocationListAdapter use the same pattern and get the same treatment. Any remaining R$ references elsewhere still need a search. The check is a clean compile, plus the study dialog still inflating and labelling each parameter row.